A fund's page has no way to get the ETF onboarding's deep link for a product from dependency injection. The page needs to ask the container for the onboarding navigation, passing the product id. That way it can start ETF onboarding without building the link itself.

Right now the investments onboarding Koin module registers the ETF onboarding view models, such as EtfLegalStuffViewModel and EtfSuccessViewModel, and the onboarding use cases. Nothing in it binds the EtfOnboardingNavigation interface from app.navigation.api. EtfOnboardingLink in the ui package already builds the product-specific deep link from a productId. A fund's page that depends only on the navigation API has nothing to resolve, so it would have to know the concrete link class.

I'm making EtfOnboardingLink implement EtfOnboardingNavigation. Then I'm adding a parameterised factory in investmentsOnBoardingModule that takes a productId String and returns a new EtfOnboardingLink. A factory, not a single, fits because each product needs its own link. Passing the id through Koin parameters matches how the view models in this module already take args.

Callers must supply exactly one String parameter. The fund page's call site still needs a look to confirm it passes the product id. A test should resolve EtfOnboardingNavigation with a product id and check that the result is an EtfOnboardingLink carrying that product.